The video crop screen reads the crop window's edges from a `CropEdge` class in a package called `crop`. The blur and image crop screens read them from `cropwindow.CropEdge`. The crop screens are moving onto the cropper library's overlay, which keeps the window's edges in the library's `Edge`. The video crop screen has to read the window from that same place. Otherwise the rectangle it hands to the cropping step can disagree with what the user dragged on screen. The selected area must stay exactly what the user sees, including for rotated videos.

This activity turns the on-screen crop window into video or bitmap pixels in four places. Each time it takes the four edge coordinates from `CropEdge` and subtracts the preview view's offset: `getLeft()` for left and right, `getTop()` for top and bottom. It then scales the result. Two places build `cropRect` and `croppedBitmapRect` with `widthRatio` and `heightRatio`, and the latter then goes through `rotationMatrix.mapRect`. Two others, in the rotation-dependent branches, use `wRatio` and `hRatio`. All of them depend on one fact: the class they read holds the coordinates the overlay is actually drawing and moving.

That fact stops holding once the overlay becomes a subclass of the library's `com.edmodo.cropper.cropwindow.CropOverlayView`. That overlay keeps the window in the library's `Edge` enum. Its `setSelectedCropWindow` writes through `Edge.LEFT.setCoordinate` and the matching calls for the other edges, and its drawing reads `Edge` as well. This file also imports `CropEdge` from a package named `crop`, while the blur and image screens import it from `cropwindow`. That mismatch alone is suspicious, and it probably does not resolve to the same class at all. I'll check which of the two actually exists. Either way, reading from anything other than `Edge` would give stale or zero coordinates.

One option is to keep a `CropEdge` type as a thin wrapper that forwards to `Edge`. I'd rather not: it adds an indirection that every caller already treats as a plain static enum. Another option is to ask the overlay view for its rectangle. That would mean threading a view reference into each of these calculations and touching the ratio logic around them. The simplest faithful move is to import `com.edmodo.cropper.cropwindow.edge.Edge` and read `Edge.LEFT`, `TOP`, `RIGHT` and `BOTTOM` where `CropEdge` was read. The offset subtraction, the ratios, the rotation mapping and the branch conditions on `rotation` and the bitmap and video sizes all stay exactly as they are. Only the source of the coordinates changes.

The edge cases come from `Edge` being a static enum shared by every screen. If this activity computes a rectangle before its overlay has laid out and set the bitmap rect, it reads whatever the previous screen left behind. That was equally true of the static `CropEdge`, but it now matters across every screen that uses the library. The overlay's reset and set-window paths write `Edge` directly, so initial placement has to happen before the crop is read. I should also confirm that the library measures `Edge` in the same container coordinates the old class used. The subtraction of the preview view's left and top assumes the edges are relative to the preview view's parent. If they are not, every rectangle shifts.

The same swap is needed in the blur screen and the image crop screen. The overlay subclass has to exist with its listener, window-setting, aspect and blur drawing. Layouts need to point at that overlay, and the build needs the cropper library. Any leftover `CropEdge` classes should go, so nothing can read a second, silent copy of the window.

A test should set known values through `Edge.*.setCoordinate` and give the preview view a known left and top. It should then check that the computed `cropRect` and `croppedBitmapRect` equal (edge minus offset) times ratio for each side, in the unrotated branch and in the 90-degree branch. It should also confirm that dragging the overlay changes the rectangle this activity produces.